When a video backdrop is not yet available locally, the backdrop screen fetches it through the old file download manager, which the project is moving away from. This screen should download backdrops through the project's current download manager instead, so downloads behave the same everywhere in the app.

Today, when a picked backdrop is not ready for `composeBackdrop`, the activity shows the "请稍后..." loading dialog. It then calls `FileDownloadManager.getInstance().downloadFile2` with:
- the backdrop URL,
- `CommonConfig.getCacheTempImageBackgroundVideoPath()` as the target folder,
- `getUniqueNoAndNameNoExtension()` as the file name,
- a `CloudUploader.UploadCallback`, whose `onError` hides the loading dialog.

I want this call to go through `com.py.player.manager.DownloadManager`. The download work in the project is probably being built around the new download classes, which keep per-thread byte ranges so an interrupted download can resume. I am not adding a wrapper or keeping both managers side by side. The smallest move is to switch the import and the receiver and keep the same arguments and callback.

That only works if `DownloadManager` offers `getInstance()` and a `downloadFile2` with the same parameters and the same callback type. I still need to confirm that. Any other places that use `FileDownloadManager` probably need the same switch. A test should check three things:
- the backdrop lands in the same cache folder under the same name;
- success still leads to composing;
- an error still hides the loading dialog.